ScreenLambda2 in app.ui3 already implements Function2 and takes Function0 and Function1 callbacks, but its modifier field, both constructors and the kind 1 cast in invoke still use the opaque names q0.p_2 and v0.x_2 for the Compose modifier and focus requester. Readers can't tell what these parameters are, and the class doesn't match the neighbouring composable wrappers, which are moving to the standard Compose and Kotlin types. The class should use the readable Compose types for the modifier and focus requester. What it forwards, and which composable it calls for each kind, should stay the same.

ScreenLambda2 holds the arguments of one composable call so it can be invoked again. The kind value picks the target. Kind 0 goes to the audio track list in o0_2.a, kind 1 to DbUtil.TitledItem, and kind 2 to MediaUtilKt.SubtitleTrackList. The shared Object fields items, header and requester are cast back depending on kind. The modifier is stored as q0.p_2. In kind 1, requester is cast to v0.x_2 before it goes to TitledItem. The second constructor, which fixes kind to 1, also takes a q0.p_2 and a v0.x_2. These names say nothing about what they are. From how they are used, they are the Compose Modifier and FocusRequester.

The sibling wrappers ControlsLambda, PickerLambda, ItemBlock and ChannelActionLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, so I'm doing the same here. I'll import those two types and swap them in at each spot: the field, both constructor signatures, the local variables in kinds 0 and 2, and the kind 1 cast. I could type the field as Object and cast at each use, the way items and requester already work. That would weaken a field whose type is the same in every kind, so I'm keeping Modifier as a concrete type. requester stays Object because it holds a Function1 in kinds 0 and 2 and a focus requester in kind 1.

The behaviour must not change. Kinds 0 and 2 still OR 1 into flags before c0.r_2.N. Kind 1 still ORs 1 into count and passes flags as the defaults. The composer and c0.r_2 references stay as they are. The kind 1 cast only works if whoever builds a kind 1 instance passes a FocusRequester as requester. The dedicated constructor guarantees that, but the general constructor's requester parameter is a Function1, so building kind 1 through it would fail on the cast. That was already true before this work.

The rest of the code has to agree on the new types. Every place that constructs ScreenLambda2 needs a look to confirm it passes Modifier and FocusRequester. The signatures of o0_2.a, DbUtil.TitledItem and MediaUtilKt.SubtitleTrackList probably need the same renames, or the calls won't compile. A test should build each kind, invoke it with a composer and a changed argument, and check that the right composable runs. It should also check that the modifier and focus requester arrive unchanged and that the flags come out as N(flags | 1) for kinds 0 and 2 and N(count | 1) for kind 1.